The drawing context's field names don't say what they hold. The screen dimensions are stored in a field called `settings`, and the localized strings in one called `theme`. Callers end up writing things like `settings.settings.width` or `engine.settings.width`, which is confusing to read and easy to misuse. The names should describe what the fields actually contain, and the code and documentation that use them should read clearly.

In `ImageContext`, the `Size` holding the current screen dimensions is the public final field `settings`. The constructor takes a parameter of the same name and assigns it, and the Javadoc on `loadResources()` refers to `settings.width`. The `BaseStrings` field is called `theme`. The mismatch spreads outward. `BoardLayout` keeps its `ImageContext` in a field also named `settings`, so it writes `settings.settings.width`. `PanelView` calls its context `theme`, and `Launcher` calls its context `engine`. I'll rename the `Size` field, its constructor parameter and the Javadoc reference to `screenSize`, and rename `theme` to `strings`. The semantics stay the same: the field stays public final, and `BoardLayout.onLayout` still writes the laid-out width and height into it on every pass.

I considered wrapping the field behind accessors, but `BoardLayout` mutates the width and height in place, so a plain rename is the smallest honest fix. Every reader has to follow along. `AndroidImageContext` and `LegacyImageContext` need their constructor parameters and the width lookups in the constructor and `loadResources` renamed. `Launcher`, `BoardLayout` and `PanelView` should rename their context fields to `imageContext` and update the `screenSize` reads. `Launcher`'s `game` becomes `controller`. Other users of `theme` probably exist and still need a look. Since nothing behavioral changes, compiling is the main check. A test could confirm that the context's `screenSize` is the same `Size` instance passed to the constructor and reflects updates made by layout.